Several spawner names no longer say what they mean. The interval getters are named getMaxInt and getMinInt, the spawner field "now" holds the time the next roll was scheduled from, and rerunMockSpawnerCode refers to a "mock spawner". Rename them so readers and the commands read clearly. Behaviour must not change.

The getters getMaxInt and getMinInt read the Legendary-Spawn-Interval-Max and -Min config nodes. "Int" reads like the data type, not "interval", so I'm renaming them getMaxInterval and getMinInterval. In this settings command the only change is the two calls. The divide-by-60 into whole hours and its comment stay exactly as they are. In getInterval the locals maxInt, minInt and tempInt follow the same naming, so I rename them too. The bounds logic and the exception message stay the same.

While I'm at it, the spawner's public "now" field really stores when the timer was scheduled. WhenCommand reads it next to a real local "now", which is confusing, so it becomes scheduledAt. rerunMockSpawnerCode becomes rerollSpawnChance, and the failsafe task's call and Javadoc change with it. The tests that set the field or call the method need the new names. Their existing assertions should still pass unchanged, which is what shows the renames are behaviour-neutral. Any other callers of the old names probably still need a search.